The settings tests drive the app through their own helper in the account package. Other test classes, such as the web-tab tests, use a different helper with different signatures for the same steps: signing in, opening the next screen, reading a web view's page, calling the API, filling a dialog. Every test has to pass the application and the current token by hand and check started screens with raw intents. I want the settings tests written against one shared set of user-level steps, so all suites read alike and the plumbing lives in one place.

Today SettingsActivityTest leans on the account-package helper Account for almost everything. It calls Account.logIn(app, …) and Account.anonymous(app) to get a token, and Account.api(app, method, path, AuthHelper.getToken(app), body) to check the API. It uses Account.next(settings, X.class) to get the next screen and Account.dialog and Account.submit for the voucher dialog. Account.texts returns the notice text as a single String. Around these it calls Robolectric directly: tap() returns shadowOf(settings).getNextStartedActivity() and most callers compare getComponent().getClassName() with the expected class, and web pages are read with shadowOf(webView).getLastLoadedUrl(). Many call sites repeat the app and the current token, and the same steps are spelled differently in other suites.

I am moving these steps into one Screens class in com.solreto that all tests share. Its steps speak as the user does and look up the application and the saved token on their own. Screens.api(method, path, body) sends whatever token AuthHelper has stored. That is the behaviour these assertions want: after logout the new anonymous token must reach publications.json and be refused on user.json, and after registration the stored token must return clara's e-mail. The app and token arguments go away, and with them the chance of passing a stale token by mistake.

I considered keeping Account and pointing it at the shared code. That would leave two names for one step, which is the problem I want gone. So SettingsActivityTest and LoginActivityTest move to Screens completely, and the web-tab tests move to the same signatures: anonymous() with no argument, http instead of fetch, shows and click taking a view and a string. Whether Account can then be deleted, or is still used elsewhere, I still need to check.

tap() gets a second argument, the expected activity class, and returns Screens.started(type). That helper should assert that the started screen is that class and hand back the intent, so the repeated getClassName comparisons disappear. The call for the login button keeps its check without needing the return value, and push and downloads still read the TYPE extra from the returned intent. Screens.next(X.class) drops the settings argument, so it has to find the started activity on its own. Screens.page(webView) takes over from the direct shadow call on the web view.

One change in meaning needs care. Screens.texts returns a List<String> of the visible text views, so purchasesNotice now returns a list, and contains() means an exact match on one view's text rather than a substring of joined text. The empty-state checks compare against purchases_empty_title and notification_server_error_action. Each of those strings should be the whole text of its own view, but the error-state half of that test needs a look to be sure it still holds. The assertFalse on the error action gets weaker in principle, since a view holding the action inside longer text would no longer trip it. That is acceptable, because the notice shows the action on a button by itself.

The tests should cover the same behaviour as before. Logout yields a fresh anonymous token that reads publications and is refused on user data. Registration loads the register URL with app key and token and ends logged in. Each settings entry opens its screen with the right extra or URL. The used voucher keeps the dialog open while the fresh one closes it and lists one purchase. The purchases notice shows the empty title without the server-error action.